The code reaches the shared application through the `AppHolder.application` property. Every call site, including the support notification code, should instead get it through `AppHolder.getApplication()`, so that the whole codebase uses a single access form and keeps compiling against `AppHolder`.

`SupportNotifier` reads `AppHolder.application` in three places. It uses it as the context for `Notification.Builder` on O and later. `showNotification` uses it to fetch the `NotificationManager`, and `cancelNotification` does the same. Elsewhere the same property read shows up in the account loader getter and in the withdrawal package helpers. So I switch each of these to `AppHolder.getApplication()` and leave everything else as it is. I don't cache the result in a field. The account loader comment says the value is read from the application on every access, and calling the getter each time keeps that true here as well. The channel creation before notify and the pre-O branch stay as they are.

`AppHolder` itself still needs a look to confirm that `getApplication()` is exposed the way Kotlin callers expect. If it is a Java static method, that call form is correct. The component annotation swap to Dagger's `@Subcomponent` that goes along with this probably needs a matching parent. There isn't much to unit test. A check that `cancelNotification` still cancels `NOTIFICATION_ID` through the manager, and a successful build, are the main things to pin down.